On the global roaming screen, leaving too early causes trouble. If the user backs out while the globe is still spinning after tapping Go, the delayed steps still run later, and a late server answer can still show a toast or go on to the list. The device's location also keeps updating after the screen is gone. There is a second fault: a location fix that fails overwrites the last good position, so the nearby list can be asked about the wrong place. After the screen is left, nothing from it should run. A failed fix should keep the last good coordinates.

Right now the activity has no onDestroy. Its Handler is a non-static instance on the main looper, and the comment on it already says delayed messages fire after the screen is left because none are removed. The AMap locationClient is never stopped or destroyed, so the listener keeps writing mylongitude and mylatitude into a dead activity. The findNearby callback in qqmy has no check on whether the activity is still alive. onResultError shows a toast and calls cleanAnim, and onNext stores globalRoamingBeans and carries on toward transOut. The location listener copies the longitude and latitude on every callback without looking at the error code, so a failed fix can store 0.0.

I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null), then stops and destroys locationClient and sets it to null before calling super. Removing the messages where the Handler lives is simpler than making it a static class with a weak reference. The comment on the Handler then needs to say the new thing. For the network callback, the fix that fits this code is to return early from both methods when isFinishing() is true. The subscription is never kept anywhere, so I can't unsubscribe it here without changing how AbsAPICallback is used. The guard is small and covers both the toast path and the path that moves on. I'll note it in the comment on qqmy.

For the location, I'll only copy the coordinates when getErrorCode() is 0. Then a failed fix leaves the earlier values alone. The open edge case is when no fix ever succeeds: the fields keep their starting values. That is not new, and this fix doesn't try to handle it.

The tests should cover three things. First, a good fix followed by a failed one still passes the first coordinates to the list intent as mylatitude and mylongitude. Second, after the activity is destroyed, a new device position does not change mylatitude. Third, tapping Go and then leaving while the animation runs opens no list afterwards.